Several data-binding classes match and notify variables by hard-coded integer ids such as 9, 3 and 18, which silently break whenever the generated id table is renumbered. They should refer to the variables by their symbolic binding names so that dispatch stays correct if ids shift.

ColorDialogBinding's setVariable routes id 9 to setHandler with an OverwriteDialog, and setHandler calls notifyPropertyChanged(9). The 9 is a magic number standing for the "listener" binding variable. Nothing ties it to the generated BR class. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false for the real listener id and notifications go to the wrong property. The same pattern appears across sibling bindings: 9 for listener, 3 for data, 18 for vm.

I'll import com.calnodor.art.dorreto.free.base.BR and use BR.listener in both the comparison and the notify call, so the two always agree. I won't define local constants, because they would go stale the same way. The other bindings get the matching treatment. A test should confirm that setVariable(BR.listener, dialog) returns true and sets the handler, and that any other id returns false.